The one-key login and bind tests each keep their own private helper for sending a bridge call and building the page it opens. The plug-in test writes the same two steps out by hand four times. The copies have already drifted: the login copy sends a different argument body from the others. We want one shared way, on the common test base, to open any of these pages from the bridge and get the call's id back. That keeps future page tests short and consistent.

In this bind test, `openBindPage` posts `onekeyBind` with an empty JSON object. It then calls `startedPage(OneKeyBindActivity.class)` so Robolectric builds the activity the plug-in started, and returns the callback id. The error-path test uses it four times: once before `mySECRET_KEY` is set to get `MISSING_CONFIG`, then for the timeout, the "other_login" click and the `600017` failure. The login test has a near-identical `openLoginPage`, and `MobileLoginPluginTest` inlines the post-then-`startedPage` pair four times. The need is to cut the duplication, not to fix a bug.

`startedPage` on `BridgeTestBase` is already generic over the activity class. So the natural home is a protected method next to it that takes the bridge method name and the activity class. Keeping one helper per test class would just keep the copies that can drift apart. I delete the private helper here and call the shared one at all four sites. The asserted codes and the order of steps stay exactly as they are.

The one real difference is the argument body. Bind already sends `{}`, so nothing changes for this file. The login helper sent `{"uiConfig":"{}"}`, while the shared one sends `{}`. The plug-in test already opens `onekeyLogin` with `{}` and gets answers back, so a missing `uiConfig` is probably tolerated. I still want to check that the login page's behaviour doesn't lean on it. The existing assertions remain the pins: `MISSING_CONFIG` before the key is set, `NETWORK_TIMEOUT` after the idle, `OTHER_BIND_SELECTED`, and the SDK's `600017` passed through.